Many screens in the app, among them the guide list screen, still cast every findViewById result explicitly, for example (ImageView) or (RelativeLayout). The current SDK returns a generic type inferred from the assignment target, so these casts are redundant noise, and the IDE and lint flag them. Remove the redundant casts across the activities, fragments and adapters so view lookups read cleanly and the warnings go away. Behaviour should stay exactly as it is.

In GuideActivity's onCreate, each view lookup carries an explicit cast: the error image, the ad banner layout, the RecyclerView, the SwipeRefreshLayout, the header, description and retry TextViews, and the sample ad layout. Since findViewById is declared as generic over a View subtype, the compiler already infers the type from the field being assigned, so these casts add nothing. The loaderView and errorView lines already assign without a cast, which shows the uncast form works here. I'm dropping the casts and not touching anything else. A runtime mismatch still throws a ClassCastException just as before, because the inferred generic inserts the same checked cast.

The same pattern shows up in PlyerrActivity, OneFragment's view.findViewById calls, MainActivity, TipViewActivity, VideosActivity, Splash and the TipAdapter view holder, so I'm cleaning them all together to keep things consistent. Inference depends on a concrete target type. Locals such as the final RelativeLayout adLayout keep their declared type, so they infer fine. If a result is passed straight into a method or chained without being assigned, the cast is still needed, so I'll check each call site rather than replacing them blindly. This is a compile-level cleanup, so no new test is required. A successful build plus launching each screen confirms that layouts and ids still resolve to the expected types.